The generic data provider that serves entities lacking their own provider cannot unlock an account. It answers data-provider calls, lookups and searches, but when the platform asks it to unlock a user it has nothing to offer, so unlocking a locked user through this path fails or is unsupported. It should be able to unlock a row: clear the locked flag, the lock time and the manual-lock flag, and report back whether that worked, which id it applies to and any error, as other account-lock providers do.

Today OIMDataProvider implements DataProvider, Lookupable and Searchable. Criteria names reaching it are column names, and its subclasses, such as the user data provider, rely on it for connections and parameters. Because it lacks the AccountLockable capability, an unlock request for a row it serves has no handler. The fix is to implement AccountLockable with an unlock method taking an id, an OperationMode and a controls map, and returning a DataProviderAccountLockResult.

Rather than write new SQL, I will route the unlock through the existing modify. That keeps the update logic, the mode handling and any subclass overrides of modify in one place. The lock columns follow the table name: for USR they are USR_LOCKED, USR_LOCKED_ON and USR_MANUALLY_LOCKED. So I build the prefix from getTable() lowercased plus an underscore, then set locked to "0", locked_on to null and manually_locked to "0". Setting locked_on to null depends on modify, and probably toDb, writing a null value, which I should confirm. I pass the controls through unchanged and give modify null for its third argument. The status, error and cause of the modify result are copied into the lock result, along with the id.

An edge case: a table without these columns fails in modify, and that failure surfaces through the result's error and cause. Elsewhere, orchestration code copies status-control attributes into controls, and a helper for handler failures is appearing. These probably feed unlock events and need checking. A test should unlock a locked USR row and assert that all three columns are cleared. It should also check that the id and status come back, and that a modify failure shows up in the result.